The listing photo viewer still downloads thumbnails and full-size photos through the Apache HTTP client. That client is deprecated on Android and probably no longer ships with newer platform versions, so this screen depends on a library we want to drop. Both download paths also repeat the same request, read and decode boilerplate. Photos should load exactly as they do now. Spaces in URLs are still encoded, relative paths still get the base URL, and a photo that fails to load still leaves a null entry so the photos and bitmaps stay in step.

Right now `populatePhotoInfo` runs on the AsyncTask's background thread. For each photo it builds a `java.net.URI` from the thumbnail URL, with spaces replaced by %20. It builds an `HttpGet` from that URI, or from `PackageUtil.getBaseUrl(this)` plus the path when the URI is relative. It then opens a `DefaultHttpClient`, executes the request, decodes the entity stream with `BitmapFactory.decodeStream`, closes the stream, and shuts the connection manager down in a finally. The single-photo loader further down repeats the same steps, and its catch-all sets `bmp` to null. Every piece of networking here is Apache HTTP.

The need is to get off `org.apache.http` entirely. It is the legacy client, and the project already checks `Build.VERSION_CODES.M` elsewhere, so we target platforms where it is probably gone unless it is pulled in as a legacy library. The codebase already has `ImageUtil` in the common package. I'll route both call sites through `ImageUtil.getBitmapFromURL` with a plain string URL. That is better than rewriting each site with its own `HttpURLConnection` block, which is what the other download code in the project does. That approach would only copy the open/read/close boilerplate into more places. What I keep local is the URL resolution: the %20 replacement, the `isAbsolute` check, and the base-URL fallback. Those are this screen's rules, not the helper's. Once that is done, the `IOException`, `InputStream` and Apache imports go away.

On failure semantics, I need to check that the helper closes its own stream and connection, since the finally-shutdown disappears from this file. I also need to check that it returns null rather than throwing when the download fails or the bytes don't decode. I'll note that expectation at the single-photo call site. In `populatePhotoInfo` the separate `IOException` catch goes away. A `URISyntaxException` from a malformed URL is still caught by the remaining `Exception` handler, and `bmp` stays null. The Javadoc currently says a photo whose request throws is logged. If the helper swallows errors internally, nothing gets logged here, so I'll reword it to say only that a failed photo is added as null. The one-to-one alignment between photos and bitmaps is what actually matters, and that holds either way.

The same Apache pattern exists in the other listings photo activity. There, the base URL is chosen by photo type: "U" gets the prefix and an empty type does not. That one should move to the same helper in the same pass, otherwise the dependency lingers. While I'm at it, several report and valuation downloaders close their input and output streams with nested try/catch blocks. A small quiet-close helper in `Utils` would tidy those up, though it is independent of the image change.

A test should pin down several things. A relative thumbnail path is requested with the base URL prepended, and an absolute one is passed through unchanged. Spaces arrive as %20. A URL that is malformed, unreachable, or returns undecodable data yields a null bitmap without throwing. Finally, after `populatePhotoInfo`, the bitmap list has exactly as many entries as the photo list, with nulls in the failed positions.